The GameSettings field that counts how many cars the player has unlocked is named bestTimeSeconds. That name suggests a lap time, so anyone reading the car-lock checks in the menu or the trophy logic gets misled. It should be renamed to say what it holds. Behaviour and the saved record stay the same.

In MenuScreen, a car is playable only when GameSettings.selectedCar is below GameSettings.bestTimeSeconds. Otherwise the locked-car hint shows for 2000 ms. The same comparison appears in two places: once when the screen is set up and again after the car is repositioned. The value is really a count of unlocked cars. RaceScreen2 raises it to lastUnlockedTrack * 2 / 3 on a gold medal and uses the difference between the new and old value to list newly unlocked car names. GameView forces it up to 1 when it is 0. The name has nothing to do with time, so I'm renaming the field itself rather than adding a comment to explain it.

The field is public and static, so every reference has to change together. That includes MenuScreen's checks and comment, RaceScreen2's three medal cases, GameView's default, and GameSettings' readShort/writeShort. The record layout stays the same because the short keeps its position. Tests that reach the field by its string name through GameDriver will fail at runtime if any are missed, so I'll update QuickRaceJobTest, ProgressJobTest and CupJobTest, along with SettingsRecordTest, which uses the field directly. The existing round-trip and lock assertions should pass unchanged under the new name.